The alarm notification code uses placeholder names such as `intent1` in the service and `arg1` in the receiver's `onReceive`. These say nothing about what each intent is for, which makes the notification flow harder to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

In `MyAlarmService`, the service builds a notification whose tap action opens `SplashMainActivity`. It wraps an intent named `intent1` in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The name `intent1` hints at an `intent2` that does not exist, and it hides the intent's job, which is launching the app from the notification. Renaming it `launchIntent` makes that job plain. I am leaving the request code, the flag and the comment that explains them as they are. Changing how the `PendingIntent` is reused is a separate concern from naming.

`MyReceiver.onReceive` has the same problem with its parameter `arg1`, so I rename it to the conventional `intent`. I still need to check every use of `arg1` inside that method body and update each one. A stale reference would not compile. The other renames going along with this should be checked the same way. There is no behaviour to test, only that the code still builds and the notification still opens the splash screen.